The vehicle consultation detail screen registers for logic events with bare numbers (4, 5, 6, 7) and then switches on the same bare numbers in onMessageReceive. Only a comment ties them to "comment, delete, attention, detail". It is easy to change one side and forget the other, or to mistype a code, and the screen would then silently ignore results. The registration and the handler should refer to these events by name, using the codes the logic class defines, so both sides are obviously in agreement.

Today onCreate calls baseVehicleConsultationLogic.addListener1(this, 4, 5, 6, 7), and onMessageReceive switches on responseCode with case 4, 5, 6 and 7. Case 4 handles a comment result and rereads the post by id. Case 5 handles delete, showing a toast and finishing. Case 6 handles attention and takes the updated post from object[2]. Case 7 handles detail, dismissing the load view and fetching the post. A comment above the registration says the codes must match the switch, which shows how fragile this is: the meaning of each number lives only in that comment and in whatever the logic class emits.

BaseVehicleConsultationLogic exposes named codes, COMMENT, DELETE, ATTENTATION and DETAIL. The spelling of ATTENTATION is odd, but that is the name I have to use. I will use these constants in both the addListener1 call and the case labels, so the two places can no longer drift apart. I could define local constants in this activity instead, but that would just duplicate the numbers, and the logic class would stay the real source of truth. For the constants to work as case labels they have to be compile-time int constants (static final), which I should confirm. I should also check that their values are 4, 5, 6 and 7, so behaviour stays exactly the same. The bodies of each branch stay untouched.

The existing comment listing the numeric codes becomes partly redundant, but it still maps names to meaning, so I can leave it. A test should send each of the four codes through onMessageReceive and confirm the matching branch runs: a comment refresh, a delete toast and finish, an attention update from object[2], and a detail load. Another event code registered elsewhere should still be ignored.